Several services that modules resolve through the service locator are never registered at app start. Code that asks for the local key/value cache, the jump/navigation actions, the view-event beacon listener or the activity actions gets nothing back, so those features silently do nothing or fail. The activity lifecycle callbacks are also registered under an interface type that consumers no longer look up. After startup, every one of these lookups should return a working implementation. The cache should be backed by the app's existing cache-config storage. This matters because these modules depend on the locator and cannot construct the implementations themselves.

Right now the service-initialization block in AppServiceInitializer registers a fixed set of implementations with ServiceLocator: the login service, ActivityNavigator for CommentService, ComicBeanBusinessImpl, DbKeyValueStore for CacheStore, ActivityLifecycleImpl keyed by BaseActivityCallbacks, FragmentReportHelper, BeaconReportBridge for ReportService, and a few others. Nothing is registered for LocalCache, JumpActions, ViewEventListener or ActivityActions. Any module that resolves those interfaces at runtime gets no instance back. The lifecycle hook is keyed by BaseActivityCallbacks, but the interface consumers use is ActivityLifecycleHook, so that lookup misses as well.

The fix is to register an implementation for each missing key and to switch the lifecycle registration to ActivityLifecycleHook. ActivityNavigatorImpl goes under JumpActions, CacheStoreImpl under LocalCache, BeaconReportImpl under ViewEventListener, and ActivityServiceImpl under ActivityActions. I could reuse the existing objects instead, for example ActivityNavigator for JumpActions or BeaconReportBridge for ViewEventListener. I prefer dedicated implementations because each interface has its own contract, and I don't want to force one class to satisfy two unrelated interfaces. The existing CommentService, ReportService and CacheStore registrations stay exactly as they are.

CacheStoreImpl itself needs to delegate to CacheConfFacade instead of LocalCacheFacade: removeCache, putCache, getCacheValues, getCacheString, getCacheTime2 and clearCache. Two things need care. clearCache wipes the whole facade, not only entries written through this wrapper, and the class comment should keep saying so. getLong mapping onto getCacheTime2 is a name I find unclear, so I still need to confirm that it returns the stored long value callers expect. A null value in put is forwarded unchanged, and I should check that the facade tolerates it. I also need to verify that ActivityLifecycleImpl actually implements ActivityLifecycleHook. I also need to find any remaining callers that still resolve BaseActivityCallbacks, because they will stop getting an instance.

Ordering matters too. These registrations happen only when this initializer runs, so any lookup made before it returns nothing. I should check whether any early component touches these services. It is also worth a look at how ServiceLocator handles a key registered twice, in case another initializer already registers one of them. A test should run the initializer and then assert that each of LocalCache, JumpActions, ViewEventListener, ActivityActions and ActivityLifecycleHook resolves to an instance of the expected class. It should also check that the previously registered keys still resolve. A separate test of CacheStoreImpl should cover a put/getValue round-trip, remove, and the effect of clearCache on entries written through the facade directly.